In the gallery's folder list adapter, the counter that picks which of the four background shades to use is named `poscount`. That name suggests it tracks the list position, but it does not. Rename it so it says what it is, and leave the behaviour unchanged.

In the adapter, `poscount` starts at 0. Each time a row is bound, it indexes `int_sheadcolor` to set the text container's background, then increments. When it goes past 3 it wraps back to 0. The comment above it already says the shade follows call order, not position, so the same folder can get a different shade after scrolling. The name `poscount` contradicts that comment and invites someone to "fix" it as if it were a position. I'm renaming it to `shadeIndex`, which matches its only use: an index into the shade array.

This is a pure rename. The reset check (greater than 3), the array lookup and the increment all keep their form. I'm not switching to `position % 4`, because that would change which shade each row gets, and this task is only about naming. The field is probably private to the adapter, but I'll search the project for other uses of `poscount` before renaming. There's nothing new to test beyond checking that rows still cycle through the four shades as before.